The profile networking layer and its neighbours carry a doc comment on almost every class and method. Most of these comments only restate what the signature and body already say. Some promise things the code does not make obvious, such as a "mutable list" behind a `List` return type, or a PIN that exists only "when it has one" on a non-null `pin: String`. These comments drift from the code and mislead readers. The layer should read from its code alone, with no comments left that could contradict it, and with behaviour unchanged.

Right now `ProfileApiHandler` has a class comment and a KDoc line on `getProfileList`, `getProfiles`, `switchProfile`, `updateProfile` and the private `callback` helper. Several of these describe more than the signature does. `getProfileList` says callers reorder a mutable list. It does build one with `toMutableList()`, but the callback type is a plain `List<Profile>`, so the comment advertises a contract the types don't give. `updateProfile` says `pin` is the PIN "when it has one", yet the parameter is a non-null `String`. The `callback` comment lays out how 2xx bodies, error bodies and cancels are routed, and it has to be re-checked every time that body changes. The same style runs through `ProfileService`, `SubscriberApiHandler` and `FirebaseContract`. In `FirebaseContract` the comments even spell out database paths and completion rules that the code states directly.

I could go through each comment and correct it. But most of them add nothing beyond the identifier names, and correcting them only resets the clock until they drift again. Removing them across the layer is cheaper and more honest. Where the code's intent is unclear, a better name or type is the better fix than a sentence. I'll do it across every file in this layer at once so the style stays consistent, and leave everything else as it is.

There is no behaviour to pin down. Signatures, enqueue calls, `jsonBodyOf` keys and the stored-profile logic all stay untouched. The build compiling and the existing tests passing is the check. Before finishing, I should look for any generated API docs or lint rule that expects KDoc on public members, since that would probably flag these classes.